The text alignment switch in TextExporter matches on the bare numbers 1 to 4. A reader can't tell which horizontal alignment each case means without looking up JasperReports' values elsewhere. The cases should name the alignments they handle, so the mapping to paragraph alignment codes is readable and easy to check. Behaviour must stay exactly the same.

Right now the switch on ElementUtils.getTextAlignment(element.getPrintText()) has cases for 1, 2, 3 and 4. Case 1 sets paragraph alignment 2 or 0 depending on isRotatedText(), case 2 sets 1, case 3 sets 0 or 2, and case 4 sets 3. The only hint about meaning is the comment on rotated text swapping 1 and 3. JasperReports already has named horizontal alignment constants in JRAlignment: HORIZONTAL_ALIGN_LEFT, CENTER, RIGHT and JUSTIFIED. I'll import JRAlignment and use those as the case labels. I'm not adding local constants, because that would just copy values the library already owns.

This is only correct if those constants really equal 1, 2, 3 and 4 in the JasperReports version we build against, so I'll check JRAlignment before relying on it. They need to be compile-time constants, or they can't be case labels, and the build will tell me if they aren't. The case bodies and the rotated-text handling stay exactly as they are. A test should export left, center, right and justified text, each with and without rotation, and check that the paragraph alignment codes come out the same as today.